In the post detail screen, the banner height is computed from a local named `baa`, and that name says nothing about what the value is. The local should get a name that says it is the first image's height divided by its width. The banner must size exactly as it does today.

When the post has at least one file (`size > 0`), the code divides the first file's height by its width and keeps the result in `baa`. It multiplies that by the screen width from `ScreenUtil.captureScreenweigth` and uses the product as the banner's height. The comment above it already gives the example: a 600x800 image gives 1.33, so a 1080 px wide screen gets a 1440 px tall banner. The only problem is that `baa` is opaque, and a reader has to work out which dimension is the numerator. I am renaming it to `heightToWidth`, which states the direction of the ratio and matches the comment.

This is a local rename only. The expression, the `(int)` truncation and the layout params all stay untouched. The edge cases are the same as today, including a zero width and the float cast. I am not touching the misspelled `captureScreenweigth`, since renaming it would reach into other callers. The alongside cleanup in `AreaFoodsAct` (renaming `stringListt` to `locationPages`) is unrelated to this file. A test should confirm that the banner height for a known image size, such as the 600x800 example, is unchanged.